The form-building UI classes now live in the `site.obvoro.common.my.forms.ui` package and its `parts` subpackage. This QC form still imports them from `site.obvoro.common.ui`, so it no longer compiles. It needs to build against the new locations and behave as before.

This QC form, which uses `QCManageServices` and `BufferType`, imports several classes from `site.obvoro.common.ui`: `CustomForm`, `UICustomPage`, `VuiAppendEnvironment`, `VuiModifyEnvironment` and `VuiSearchEnvironment`. It also imports `UIFormVertical` from `site.obvoro.common.ui.parts`. Those classes are being moved under `site.obvoro.common.my.forms.ui` and `site.obvoro.common.my.forms.ui.parts`, so the old imports stop resolving. Not everything in `parts` moves. `UIHeader` and `UIFooter` stay in `site.obvoro.common.ui.parts`, so I repoint only the classes that actually moved and leave those two alone.

I could add re-export shims in the old package. That would hide the split and leave two homes for each class, so I update the import lines directly, the same way the sibling forms do. The class body does not change. The check that matters is a clean compile, and the form should still render its search, append and modify pages as it does now. Other callers of the old packages probably still need a look.